The consultant take-look list shows wrong pages after some actions. After switching tabs, changing the project, or refreshing from outside the list, the next request can keep asking for a later page instead of the first. A pull-to-refresh can leave old rows on screen next to the new ones. A failed load-more skips a page on the following pull. Each of these actions should start cleanly from page one, and a failed load-more should retry the same page.

Today mPage is reset to 1 only in onRefresh. onTabSelected, setProjectId and the adapter's refreshData all clear the rows and call getTakeLookData, but they keep whatever page load-more last reached. The observer on TakeLookViewModel.mTakeLookList only appends rows, so onRefresh, which resets the page without clearing, can leave old rows in the list beside the fresh first page. Load-more probably increments mPage before it requests. If that request fails, the observer gets null and does nothing, so the next pull asks for the page after the missing one. I will reset mPage to 1 everywhere a fresh load begins and clear the adapter in onRefresh. In the observer, when dataBean is null and mPage > 1, I will step mPage back by one. The guard matters because a failed first-page load must not push the page to 0. I will also remove existing observers before observing in initData, so that a repeat call does not stack a second observer that appends every result twice.

A test should check three things. A tab switch, a project change or refreshData after several load-mores each requests page 1 and shows only fresh rows. Pull-to-refresh leaves no duplicates. A failed load-more followed by another pull asks for the same page again. Whether load-more really increments mPage before requesting still needs a look.